The anonymous listener implementations in EliveBroadcastActivity give their override parameters misleading names. The gesture callback takes arguments called musicId, stickerId and drawableFilePath, yet it passes them straight to the gesture filter's selectGestureModel. The analytics callback maidianOnClick uses labels such as label and funtionName. Other broadcast activities name these same callbacks differently again. As a result, anyone reading or changing the handlers cannot tell what each argument means. All three listener sites in this activity should use one consistent, meaningful set of parameter names. Behaviour must stay the same.

In this activity the same listener is built anonymously three times, and every copy overrides onGestureModelSelected and maidianOnClick. The gesture override receives (int musicId, int stickerId, String drawableFilePath), checks mARGestureVideoFilter for null, forwards the three values unchanged to selectGestureModel, and then calls setEnable(true). The maidianOnClick override takes (eventId, label, funtionName, map) and does nothing with them. Those names suggest music, stickers and drawables. The values are actually gesture model selection data. The second analytics string is probably the event id, not the first.

The cause is drift. Each implementer picked names freely, and the other broadcast activities show other ad hoc choices such as mode/handIndex/path, modelIndex/gestureIndex/pathName and first/second/third. I am settling on gestureType, gestureNum and modelPath for the gesture callback, and category, eventId, eventParam and values for the analytics callback. The analytics choice fits how BroadcastNewActivity forwards the second and third strings and the map to uploadInfo as the event id, the event parameter and the value map. I still need to check that these names match the interface's own declaration, so that every implementer agrees. I am renaming in place and not factoring the three near-identical listeners into a shared helper. That would be a larger change with more risk, and all I want here is readable names.

Renaming parameters in Java overrides does not change the method signature, so nothing else has to recompile differently. The types and order stay the same. The gesture body still forwards its arguments to selectGestureModel in the same positions, and it keeps the null check and the setEnable(true) call. The empty maidianOnClick bodies stay empty. I must rename every use inside each gesture body together with its parameter, or the code will not compile. I also need to apply the rename identically in all three copies.

This is a pure rename, so there is no new behaviour to test. A check should confirm that selecting a gesture model still passes the three values to the filter in their original order and still enables the filter. It should also confirm that the analytics callback here remains a no-op.